The terminal-lock state in the application object is stored in fields called `dirty` and `configId`. The names suggest an unsaved-config flag and a default account, not a lock and the operator who set it. Anyone reading the lock and unlock code is misled. The names should say what the fields hold, and behaviour should not change.

Today `configId` gets the current operator id when Manage → Lock option 1 is chosen, and `dirty` is then set to true. A successful password check clears `dirty`. The Controller and the password and transaction-check actions read `dirty` to force trans type 135 and show string 350. TransactionCheckAction reads `configId` to refuse (string 150) any operator other than the one who locked. The comment above `configId` already says it is the locking operator. The comment in AccountMenuAction still talks about storing a default account. The cause is naming only. The logic is right, but a reader has to decode it.

I'll rename the fields to `locked` and `lockedBy` rather than wrap them in accessors. Every caller already touches the fields directly, so a plain rename keeps this a pure refactor. Every reference has to move together: Controller, KeyPasswordAction, TransactionCheckAction, AccountMenuAction and its stale comment, and the ScreenManageOthersTest assertions. The test should keep pinning down three things: after the lock the field holds "01", a wrong password leaves it locked, and the right login clears it.